The generated-style binding classes use misleading local and parameter names. In the country row binding, the drawable is called dr, and setVariable's value parameter is called localViewModel even though it carries a Country or a Boolean. Rename these so the code reads for what it holds, without changing any behaviour.

Right now CountryItemBinding looks up a flag_ mipmap by isoCode and loads it into a local named dr. If the load throws, it logs under "dialogPlus", then sets the ImageView drawable, which may be null, so a stale flag gets cleared. setVariable takes variableId and an Object named localViewModel, casts it to Country for id 14 or Boolean for 48, and returns false for any other id. The name localViewModel is wrong for both casts, and dr says nothing. I'm renaming them to drawable and variable. The same parameter rename is going through the header and content dialog bindings, and other bindings get similar local renames, so the naming ends up consistent across classes.

This is a pure rename. The ids, the casts, the unboxing of a null Boolean (which still throws), the catch-and-log path and the null-drawable clearing all stay as they are. There's nothing new for a test to pin down. Existing checks would be enough: id 14 sets the country, 48 sets visibility, anything else returns false, and a missing flag leaves the image empty.